The user info screen shows the wrong data. The nickname row shows the profile's signature, and the phone row shows the city, masked as if it were a phone number. Whether the phone counts as bound is also decided from the city. The edit-nickname dialog is pre-filled with the signature. The screen should show, edit and check the user's actual nickname and mobile number. Otherwise users see meaningless values and get sent down the wrong bind or change-phone path.

UserInfoActivity reads the wrong UserProfile fields. It fills mNickView from profile.signature and passes that value to UPEditNameDialog as the starting text. For the phone it checks profile.city: an empty city shows user_info_phone_unbound, anything else goes through maskPhone. The same check on city sets the key_has_bind_phone extra sent to UserChangeBindPhoneActivity. The fields seem to have been mapped by position rather than by meaning. The same pattern runs through the codebase: UserDao stores the Name column from signature and the Phone column from city. Fixing only this screen would leave the read path in UserDao and the other readers still handing the same wrong values around.

The fix is to switch to profile.nickName and profile.mobile here, and to do the same in the other places that depend on these fields. UserDao needs both its write and its read paths changed. UserManager.saveLoginState falls back to the profile for the account, and UserBaseFragment's close-or-logout check looks at it. ContractManager's agreement codes and reportState, RepealPlugin, and MineMainFragment's nickname and signature lines need updating too. Adding accessors on UserProfile would only hide the mismatch, so I am using the real field names directly.

Edge cases: a null profile still returns early. An empty mobile must still show the unbound string and send false for key_has_bind_phone. maskPhone must now receive a real phone number. A test should store a profile through UserDao and read it back. It should then check that the nick row shows nickName, that the phone row is masked from mobile, and that the bind extra follows mobile.